The game result header binding still calls the old `GameBindingAdapters` adapter names for its avatar and result icon. The other game and room layouts now use the renamed room and player adapters. This header should go through the same adapters so every layout binds the bean consistently and the code builds against the current adapter set.

Right now, when the dirty flags intersect 0x3 (the bean bit 0x1 plus the invalidate-all bit 0x2), the header passes `myBean` to `GameBindingAdapters.bindHeadImage` for `headImage` and to `bindResultIcon` for `resultIcon`. A null bean is still handed to both. The rest of the binding classes now call `bindRoomAvatar` for head views and `bindPlayerIndex` for the numbered or bean image slot. So this class is probably out of step with the adapter set and may no longer compile once the old names go. I'll point `headImage` at `bindRoomAvatar` and `resultIcon` at `bindPlayerIndex`. I'll keep the 0x3 guard and the null-bean pass-through as they are.

I still need to confirm that `bindPlayerIndex` is the right visual for a result icon and not only a seat number. I also need to check that both adapters tolerate a null bean. A test should cover three things: setting the bean after the first pass rebinds both views, a full rebind does too, and a null bean does not crash.